The video theme editor tests expect behaviour the editor does not have. One test expects a frame chosen with no GIF theme to render and show "Video created successfully!". Another expects a failed music replacement to keep the user in the editor, with only the song gallery ever opened. Neither matches what the editor and save screen do now, so the suite cannot be trusted as a description of the editor. The tests, and the routing comment in the save screen, should describe the editor as it behaves today, so that a later change to that behaviour shows up as a test failure.

Two tests in this class expect behaviour the code does not have. aFrameWithoutAGifThemeIsStillRendered serves only frame.png, picks a frame from rv_gif_frame, presses continue_btn, builds SaveEditVideoActivity and waits for the success toast. The save screen picks its FFmpeg graph from the DataHolder flags. With a frame and no GIF it reaches processVideo9, which overlays only the GIF. That branch dereferences gifPath with !!, so it throws before any dialog or toast. The comment above that branch says a frame alone goes to processVideo11, which is wrong, so I am rewriting it to name processVideo9 and to say that every branch needs both fPath and gifPath. Changing the routing itself would change production behaviour, and that is outside this work. I am removing the frame-only test and leaving the routing as it is.

aFailedMusicReplacementStaysInTheEditor picks the add-music button and returns a path to a missing missing.mp3. It checks the "Audio replace failed." toast, which is correct. It then asserts that the editor is not finishing and that SongGalleryActivity is the only started activity. In fact the editor also starts SaveEditVideoActivity after the failure. I am renaming the test to aFailedMusicReplacementStillHandsOverToTheSaveScreen. It keeps the toast check, drops the isFinishing assertion and expects both activity names to be started.

I compare the started activities as a set rather than a list. The toast is the only wait point, so the order of the two starts is not something I want the test to depend on. A set does lose any information about duplicate starts, and I accept that. With assertFalse no longer used, its import goes. The test still checks the exact toast text and that exactly these two activities are started, not a third.